The chat action handling in `LiveChatActionListener` is hard to read. Many local variables have names that say nothing or mislead. The matched adapter entry is called `repeatMode`, its index `numValueOf`, its message `s`, and the reported user's id and name `strA` and `strA2`. One comment also says the hide update uses `VisibilityState.HIDE`, but the code passes `ChatStatus.HIDE`. Anyone changing the report or hide flow has to decode these names first. The names and the comment should say what they hold. Nothing the listener does should change: the same updates, the same reports, the same toast text.

This listener handles two moderation paths. The admin hide callback builds an `UpdateChatInput` from the event id, message, creation time (empty if null) and `ChatStatus.HIDE`. It passes that to `LiveChatViewModel.updateChatStatus`, then dismisses the dialog straight away. The report path first returns early when the viewer's `userId` equals the chat author's id. Otherwise it walks `CollectionsKt.withIndex(liveChatAdapter.items)` and keeps the first entry whose creation time, message and author id match. It shows a toast with that index and message, then sends a `SendReportInput` built from the matched entry.

The logic is fine; the names are the problem. The matched `IndexedValue` is called `repeatMode`, which has nothing to do with chat. The index is `numValueOf`, the message is `s`, the iterator is `itIterator`, and the viewer id is `str`. The reported user's id and name are `strA` and `strA2`. Worst of all, the comment above the hide input names `VisibilityState.HIDE`, while the constructor receives `ChatStatus.HIDE`. A reader could go looking for an enum that this code does not use. The local `updateChatInputNewUpdateInput` is also longer than it needs to be.

I am only renaming locals and fixing that one comment, and not restructuring the code. The code does invite a rewrite: the manual `while (true)` loop with `next = null; break;` could become a first-match search, and the nested null checks on `chat3` and `chat4` could be merged. But that loop decides which entry gets reported. A rename that cannot change behaviour is easy to review. Changing the control flow at the same time would mix the two and make the risk harder to judge. The new names are `match`, `matchIndex`, `matchMessage`, `iterator`, `viewerId`, `reportedUserId`, `reportedUserName` and `updateInput`. I will leave `chat3` and `chat4` alone, because they are short-lived casts right next to where they are used.

Behaviour must stay exactly as it is, so the edge cases are about keeping it. When nothing matches, `matchIndex` and `matchMessage` stay null and the toast still reads "report null message null". No report is sent. The `Toast` duration stays `1`. A null user id or name still becomes an empty string, and a null role still becomes `UserRole.USER`. The report is still built from the matched adapter entry, not from `chat2`. The uninitialised `chatAdapter` path still throws through `Intrinsics.throwUninitializedPropertyAccessException`.

Renames inside anonymous callbacks can clash with other names in the same scope. The report callback already declares `eventId`, `createAt` and `userId2`, so I need to make sure none of the new names shadow or collide with those, or with fields on `activity`. `viewerId` sits in the outer method, next to `user2` and `user3`, and should not collide either. All these names are local, so no other file needs to change. The comments that explain matching and the toast can stay as they are, because they describe behaviour, not variable names.

Tests should pin the behaviour so that a rename could not quietly alter it. A hide action should produce exactly one `updateChatStatus` call carrying `ChatStatus.HIDE` and the chat's message. A report on a chat that matches an adapter entry should send a `SendReportInput` with that entry's event id, creation time, user id, name and role. A report on a chat with no match should show the toast with "null" for both values and send nothing. A report on the viewer's own message should do nothing. Missing user fields should give empty strings and `UserRole.USER`.